The popup fragments' view-binding classes, including the video picker's, wire their views and click handlers through a `ClickListener` and a `ViewBinder` from a package named `unnamed`, whose origin is unclear, instead of the Butter Knife runtime the classes already implement `Unbinder` from. The bindings should rely on Butter Knife's own support classes, so they build against the library the app actually ships and clicks behave the way Butter Knife normally handles them.

Right now the video picker's binding looks up `mPopupView` and the cancel, record and album buttons with `ViewBinder.findRequiredView`, passing a description such as "method 'onClickRecord'" for error reporting. It stores each button and sets an anonymous `ClickListener` whose `doClick` calls the matching `onClick…` method on the target. Everything else already comes from Butter Knife (`Unbinder`), so the `unnamed` helpers are the odd part. They probably only mirror Butter Knife's internal `Utils` and `DebouncingOnClickListener`, and they are a dependency the project should not rely on.

The smallest sound fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep every call the same. The library classes appear to match closely enough (`findRequiredView` and `findRequiredViewAsType` take the same arguments, and the listener is overridden through `doClick(View)`), so the ids, description strings and the stored fields used by unbind can stay exactly as they are. I could rewrite each listener as a plain `View.OnClickListener`, but then these bindings would drift from how Butter Knife handles clicks, which probably includes its debouncing.

The same swap is needed in the sound settings, transition picker, delete clips and adjust video filter bindings. Any other file still importing from `unnamed` needs a look too. A test should check three things. Inflating each popup binds the root view. Each button calls its target method once. A missing id fails with the field or method text in the message.